The level-map scroller is hard to maintain because almost every call it makes into the scene-graph and action classes goes through one-letter names such as `a`, `b`, `n`, `A`, `B`, `I` and `k`. You cannot tell a scale from an alpha fade, a sequence from a forever loop, or the scroll offset from the width. The pulsing marker, the ball that travels the path, and the scroll-to-level math are all unreadable. I want these members to read by what they do, across this class and the screens that share them, with the behaviour on screen unchanged.

The scroller does a handful of things through opaque names. `createBall` builds the current-level marker. It resets the marker to scale 1 and full alpha, then runs a parallel scale to 2 and fade to 0 over 0.5 seconds, and loops that forever. The path ball is an `Image` that runs a sequence of level panels and ends with a `ContinueLevelTask`. The per-frame override derives a row from `this.n / 128 / 5 - 1`. It then builds a `Board`, strips listeners from the root's children, and computes path points from `root.B`. Finally it sizes an `OffsetGroup`, centres it in the stage viewport, and cuts the map thirty levels past the current one using `rowOffset`. When `scrollTarget` matches a level, it sets `n` so that button sits mid-screen and calls `e_()`.

The trouble is that one letter stands for unrelated things. `Actions.a` is a scale, a pooled action factory, a sequence and a run, depending on its arguments. `Actions.b` is both an alpha fade and a forever loop. `A` and `B` are width and height. `stage.b.b` and `stage.b.c` are the viewport's world width and height. `n` is the vertical scroll. Reading the scroll math means decoding each field first, which is how mistakes creep in.

I'll rename by meaning, not by letter. Each overload gets resolved by its signature: `Actions.a(float,float,float,Interpolation)` becomes `scaleTo`, `Actions.a(Class)` becomes `action`, varargs of actions becomes `sequence`, a `Runnable` becomes `run`, `Actions.b(float,float)` becomes `alpha`, and `Actions.b(Action)` becomes `forever`. On actors I'll use `setPosition` (with align), `addAction`, `setY`, `setWidth`, `clearListeners`, `children`, `width` and `height`. On the pane I'll use `scrollY` and `updateVisualScroll`. `Interpolation.c` becomes `fade`. I could put comments beside the cryptic calls or add local wrapper helpers, but that leaves every other caller just as opaque. The names live on shared types, so renaming them once fixes every site.

The risk is overloads that share a letter but mean different things. `offsetGroup.c(rootActor)` adds a child, while `offsetGroup.c(rootActor.A)` sets the width. Only the float form becomes `setWidth`, and the `c(Actor)` calls must stay as they are. `d(float)` still sets the height, and I'm leaving it alone for now so the change stays bounded. Calls whose meaning I can't confirm also stay as they are: `J`, `n()`, `ParallelAction.a`, and `button.a(listener)`. The same applies to `rootActor.c(0.0f, 1000.0f)`. The align constants (1, 4) and every numeric literal must stay exactly as they are, so layout and timing don't shift.

Other code uses the same members, so it has to follow. `LevelScreen` sets `scroller.n` and calls `e_()`, and it reads `stage.b` and the label-style fields. `BannerScene` uses the same action factories, `SizeToAction` fields and `setStage`. `PuzzleScreen` reads `A` and uses `a_` for colour, `Actions.a` for run, and the table padding fields. The types that declare these members need the matching renames, and there are probably more call sites in other screens. The compiler should flag any I miss, except where an old name still resolves to a different overload. Those need a careful look.

A test should show that nothing moved. Useful checks are that the marker still pulses from scale 1 to 2 and alpha 1 to 0 on a loop, and that the path ball still ends by continuing to the level. Scrolling to a target level should still centre its button. The map should still cut off at `rowOffset(levelNumber + 30)` with the border at y -50. A small check of the scroll-target offset against a known `rowOffset` and viewport height would lock down the arithmetic.